When a school's link leads to no directory entry, the login lookup hands back nothing at all, while the regular load reports "not found". Both should report a missing school the same way, so the login and invite-redeem flows show a proper error instead of failing unpredictably.

Today `b` wraps `wellKnownEntry` itself. It yields a `DataReadyState` when the school answers and plain null when it does not. `load` does the same lookup but returns `NoDataLoadedState(NOT_FOUND)` on a miss. MultiTaskCoroutine case 14 reads `b`'s result, and a bare null there probably leaves it without a clear not-found signal. That differs from the callers of `load`. The two methods already share the lookup, so the simplest fix is to have `b` delegate to `load`. I prefer that to adding a null branch in case 14, because it keeps one definition of "not found". Case 14 still needs a look to confirm it handles `NoDataLoadedState`.

The invite-redeem job in BackgroundJob has a related gap. It throws IllegalStateException when no entry exists, and it treats a cancelled passkey creation like any other non-error result. I'll change it so a missing entry shows the generic error, a cancelled creation returns quietly, and the existing error branch stays as it is. Tests should cover three cases: an unknown school yields NOT_FOUND from `b`, a redeem against an unknown school shows the error rather than throwing, and a cancelled passkey creation leads to no navigation.